In the leasing certificate, the last entry of each list is dropped. Pass three names and only NOMBRE1 and NOMBRE2 are filled. The same happens to the last COLUMN-1/COLUMN-2 pair. Every name and column row the caller supplies should appear on the certificate. The missing final holder or row is a real gap in a document that gets issued to people.

The two fill loops in Certificado_Leasing stop one short. The name loop runs while i < NOMBRE1.length - 1, so the last NOMBRE/TIPO-ID/ID entry is never written. The column loop runs while i < column1.length - 1, so the last COLUMN-1/COLUMN-2 pair is also skipped. This is a plain off-by-one. The keys are built as i + 1, so a loop over the full length gives keys 1 through length, which is exactly right. I'll run both loops to the full length of their driving arrays and keep the existing comments accurate.

Edge cases: tipoId1, id1 and digitoChequeo1 now have to be at least as long as NOMBRE1. column2 has to be as long as column1 itself, not one shorter. If not, the index error still makes the method return false, and that stays as it is. Callers that relied on passing a spare trailing element probably need a look. The PDF format builder in this change already fills matching 20-entry arrays. A test should pass three names and three column rows and check that NOMBRE3 and COLUMN-13/COLUMN-23 are filled. It should also check that a shorter column2 still gives false.